The field on Stage that holds the player-controlled actor is called stageData. That name makes it look like stage metadata, not the hero whose sprite gets moved, tested for collisions, centred on and serialized. Anyone reading Unit's movement and collision code, the event classes or GameScene has to work out that stageData.getData() is the hero's animation. Rename the field to say what it is, everywhere it is used, with no change in behaviour, so this code is easier to follow.

Stage declares a public Identifiable stageData. The constructor loads it through Unit.loadFile and then positions its sprite, and it also becomes the camera target. serialize writes its id and level. Unit reads stageData.getData() to translate the hero when a move has no script, to build the leader animation for collision tests, and to check the whole-box overlap test against the hero. MoveEvent, EffectEvent, TextAction, AnimationEvent and GameScene lean on it the same way. GameScene.getHero even casts it to Hero. The object is plainly the player, and the name hides that.

The field is public and read directly in many places, so I am going for a plain rename to player. I considered keeping stageData and adding a getPlayer accessor, but that would leave two names for one thing. A getter-only migration would touch every call site anyway. Comments that mention stageData, in serialize's doc and in GameScene, need the new name too.

In Unit I only swap the receiver of getData(). The null-script branches, the leader fallback and the hahabrother box test keep their current logic. Nothing in serialization changes, because the written values come from the same object. A reflective or string-based lookup of the field name would break silently, and I can't rule that out, so I should search the rest of the project for "stageData" before finishing. There is no new behaviour to test. Compiling and running the existing move, collision and save paths should be enough, with a check that the serialized bytes for a stage come out identical before and after.